In RewardAdPresenter, the private helper that records cash-out video income is called `revokeIncome`. That name suggests it takes income away, yet it adds ARPU and records a cash-out video. The misleading name makes the reward flow hard to follow and easy to misuse, so it should say what the helper actually does.

The helper parses the amount with `CashOutProgress.parseAmount`, then calls `UserManager.addCashOutVideoArpu` and `UserManager.recordCashOutVideo`. Nothing in it revokes or subtracts anything. It sits next to `recordIncome` and runs after it in the early-return path. In the later ad-completion path it runs only when `callbackResult` is true. Anyone reading "revoke" there would expect it to undo the income just recorded, which is the opposite of what happens. I'm renaming it `recordCashOutIncome`. That matches the `recordIncome` style and names the cash-out counters it updates.

This is a pure rename, so behaviour does not change. The two call sites, in the early-return branch and in the `callbackResult` branch, need updating. The function is private, so nothing outside the class should reference it, though a quick search for stray mentions is still worthwhile. No new test is needed. Existing tests around reward callbacks should keep passing, and it compiling is the main check.